The destinatary update service decides whether to commit through a completion flag that the finally block checks. This is indirect and easy to break. The commit should happen only when the update work returns normally, and the finally block should only store the result, so the success path reads plainly.

In executeBusinessImpl, a local bCompleted flag is set to true as the last statement of the try block. The finally block always calls object.setBusinessObject(resultado), and it calls object.commit() only when that flag is true. The behaviour is correct: any exception thrown before the flag is set, whether it is caught and converted or not, skips the commit. The commit decision is split across two places, though, and depends on a mutable flag that later edits could set in the wrong spot.

I'll move object.commit() to the end of the try block, right after the updateMultiAddressMail branch, and drop the flag. Then the finally block only stores the business object. The scheduled-downloads service is getting the same restructuring. One thing to check: an exception thrown by commit itself now passes through the catch clauses, which it did not do when commit ran in finally. A test should pin down that a failure during the update stores the result without committing, and that a normal run commits exactly once.